A live template page parameter whose title contains a colon, or a "SPACE:Title" value that matches no page, is currently not resolved. In that case the value should fall back to a page with that full name in the ConfiForms page's own space.

Right now the `page` parameter is split on every colon. A title like "Notes: 2024" therefore breaks into two parts, which are used as space key and title. When a value has a colon, the space-key lookup is the only attempt. If `getPage(spaceAndTitle[0], spaceAndTitle[1])` returns null, the else-branch for the current space never runs. So a page in the current space whose title contains a colon can never be found.

I'll limit the split to two parts, so everything after the first colon stays in the title. If that lookup finds nothing, I'll reset the array to the whole original string and let the current-space lookup run as a separate check rather than an else-branch. I'll also update the comment. A null page parameter still throws, as before.

Tests should cover:
- a "SPACE:Title" value that resolves in the other space;
- a colon-containing title that resolves only in the current space;
- a title with several colons, with the space split off at the first one.